Three problems in the chat screen need fixing. Pressing the keyboard's send action clears the typed message without sending it. Every photo taken with the camera during one visit to the chat is written to the same file, so later shots overwrite earlier ones. The activity-result handling also calls into the parent class twice. Keyboard send should behave like sending, and each photo should get its own file.

Right now the editor-action listener on etChatMsg handles IME_ACTION_SEND by calling setText(""). The listener returns true, which consumes the action, so the IME's default handling never runs and the text is simply discarded. The fix is to call sendTextMsg(), the same path the send button probably uses. I'm assuming it reads the field, sends the message, and clears the input itself. I still need to confirm it does the clearing, or the text will linger after sending. I also want to check how it handles empty input, since pressing send on a blank field shouldn't produce an empty message.

The camera file is created once in initDataByCache from System.currentTimeMillis(), so every capture reuses cameraSavePath. I'll build a new timestamped file at the start of goCamera, before the FileProvider uri is derived from it. That way each capture gets its own path, and onActivityResult reads the file that was just written. I'll keep the initial assignment so the field is never null, and update its comment. The duplicate super.onActivityResult call goes down to one. Tests should check three things: IME send delivers the text, two consecutive captures produce different paths, and the parent result handler runs once.